The "show password" button on the login and register screens sets the password field to a null input type. Text stays hidden as a normal visible field, and the keyboard may stop working. Tapping it should show the password as plain, still-editable text. Tapping again should hide it. The account test should check this.

Right now the b_showPW handler in the login activity checks whether the password field's input type is InputType.TYPE_NULL. If it is, the handler goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets TYPE_NULL, and the register activity's b_register_showPW does the same. TYPE_NULL has no text class and no variation. It is not a "visible password" mode. It probably also stops the soft keyboard from editing the field, so the user can't fix what they see. The AccountJobsTest assertion currently expects TYPE_NULL after the first click, so it locks in that wrong state.

The mode the toggle should use is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It keeps the text class, shows the characters, and still marks the field as a password. Both handlers should compare against that exact combined value and switch between it and the masked variation. The test should check the visible-password value after the first click and the masked password value after the second, so that a round trip lands back on the starting type.